Gift lookups are spread across several helpers: GiftResources, GiftManager, GiftDao, and an instance-based GiftResourceManager. The incoming gift message view holder still resolves its picture through GiftResources. All callers, including this one, should resolve gift pictures the same way through one gift resource entry point, so behaviour stays consistent and the old helpers can be retired.

The incoming gift view holder's bindMessage reads message.content_2.giftContent. It then gets the picture URL from GiftResources.getGiftPic(giftContent.resId) and passes it to giftPic.setImageURI. The outgoing holder calls GiftResources.getGiftPicUrl for the same job, and group chat goes through GiftResourceManager.instance. So there are three spellings of one lookup. The other call sites are being moved onto GiftResourceManager as a plain object, with getGiftPic on it directly. That shape should be used here too: no instance accessor, and no separate GiftResources type that could drift from it.

In this file the work is only the import and the single call. The rest of bindMessage stays as it is, including the name ellipsizing. The same move is needed in the outgoing and group-chat holders, in the download-queue helper, in the cache loader and saver, and in the badge lookup in GiftViewHolder. A test should check that the same resId gives the same URL in the incoming and outgoing holders. It should also check how an unknown resId behaves, which probably means a null or empty URL reaching setImageURI.